ViewHelper implements a project-specific binding interface and finds its child views through an unclearly named helper, com.bumptech.glide.c_2.h, taking (id, view). It should rest on the standard AndroidX view binding contract and lookup instead, so it works with code that expects ordinary view bindings, and so the binding code reads plainly. Kind 11, the language row, also needs a root that is not a ConstraintLayout. Today getRoot's fallback casts every root to ConstraintLayout, which breaks for any other view type. Behaviour for kinds 8 to 10 must not change.

ViewHelper packs several roles into five generic slots chosen by kind. One of those roles is a layout binding, and for that it implements ActivityLayoutBinding. The bind path for the roulette ranking row, kind 10, checks its four children one after another. It first finds the ShapeableImageView background, then the content, play and title TextViews. A running i1 records the ID under check, so a failure names the first missing view. Each lookup goes through com.bumptech.glide.c_2.h(id, view), a helper whose purpose is unclear from its name. It takes its arguments in the reverse order of the usual lookup.

I'm switching the supertype to androidx.viewbinding.ViewBinding and doing each lookup with ViewBindings.findChildViewById(view, id). Note the argument order swaps, so I need to be careful with all four call sites. The nested null checks, the i1 tracking and the final ViewHelper(view as ConstraintLayout, …, 10) constructor call stay as they are. A missing view still gives the same failure path. I'm not adding any binding interface of my own, since the standard one is what other code will expect. MultiWrapper is making the same move away from ViewBindingRoot, so both classes end up on one contract.

getRoot is the other fix. Kinds 8, 9 and 10 cast first to ConstraintLayout, and so does the else branch. That is wrong for the language row, kind 11, whose root can be any view. So the else branch should cast first to View, and the comment should say that kinds 8 to 10 are ConstraintLayouts and 11 is not. The narrower casts for 8 to 10 stay and still fail loudly if the wrong object lands in first. ViewBinding's getRoot returns View, so the override signature is unchanged.

Other things to check: every place that typed a value as ActivityLayoutBinding and passes in a ViewHelper still needs a look. The ActivityLayoutBinding import goes away. A test should bind a ranking row layout and check that the four children land in the right slots and that getRoot returns the ConstraintLayout. It should also drop each child in turn and confirm the error names that ID. Finally, it should build a kind 11 helper over a plain non-ConstraintLayout root and confirm getRoot returns it without a ClassCastException.